The agency-fee programme list decides whether to hide the check icon in two places: inside the selected-row branch and again for every row afterward. The duplication makes the icon's behaviour on recycled rows hard to follow. The icon should be visible on every row exactly when selection is allowed, decided in one place.

In the selected branch of the bind code, when disableSelect is true the adapter hides iv_programme. Otherwise it sets icon_check. The unselected branch sets icon_un_check. After both branches, an unconditional setVisible(R.id.iv_programme, !disableSelect) already runs for every row. The hide inside the selected branch is therefore redundant: whatever it does is overwritten a few lines later. It also suggests, wrongly, that visibility depends on selection state.

I'm reducing the selected branch to a single case: if !disableSelect, set icon_check. The trailing setVisible stays the only visibility decision, and I'm adding a comment beside it. It has to be unconditional, because a recycled holder that was hidden while selection was disabled must become visible again once selection is enabled. I'm not moving the image choice, since the drawable still depends on the selected state. Behaviour should be unchanged. A test should bind selected and unselected rows with disableSelect on and off, including rebinding a recycled holder, and check the icon's visibility and drawable each time.